On the complaint reservation history list, pulling up for more rows while offline does more than fail quietly. The load-more spinner keeps spinning, and once the device is back online the next pull-up skips a page, so some complaints are never shown. Failed first-page loads and refreshes that return no rows also leave stale or blank state. Paging should stay consistent so no page is lost.

Today getData, when the network type is 0, only calls refreshLayout.refreshFinish(0), shows the network toast and returns. Load-more has probably already bumped pageNo before calling getData, so the offline path leaves pageNo one step ahead and never stops the load-more indicator. The next successful pull then asks for the page after the one that was missed. So the offline branch needs the same rollback the failure branch already does: if pageNo > 1, decrement it and call loadmoreFinish, otherwise refreshFinish. I'm not moving the increment out of the load-more callback instead, because the existing failure path already treats a decrement in getData as the rollback, and this keeps the two branches symmetric. The failure branch has the same gap. It lowers pageNo but never finishes either indicator, so I'll add loadmoreFinish on page > 1 and refreshFinish on page 1. On page 1, if dataList is empty, I'll show loadFrameLayout's error view so the screen isn't blank.

On a page-1 success, dataList is cleared but the adapter isn't told, so an empty Items leaves old rows showing. Calling adapter.setData(dataList) right after the clear fixes that. onDestroy also never closes realm, so I'll close it there. The sibling activity with the same name gets identical edits. A test should load 21 complaints, wait for the first 20, go offline, pull up, and assert the network toast. Then it should go back online and assert the count reaches 21, meaning page two and not page three.